On the VIN report screen, the sections backed by a presenter (the lanmeno restrictions and the generic local report) are drawn inline by the screen itself, using only a handful of row types. Any other row kind the presenters produce is silently dropped. The whole section list is also torn down and rebuilt every time the billing state arrives, and drawing these sections relies on billing info that may not be set yet. These sections should render like report sections elsewhere in the app: every row type, their own loading and PRO handling, and row actions routed back to the report screen.

Today `showSections` runs whenever `viewModel.vinRequest` emits. It clears the `sections` container and inflates every section again. For each section it asks `presenter(section, report)` for a presenter, mapping "ru-lanmeno" to `LanmenoRestrictSectionPresenter` and "report_request_local" to `ReportGenericPresenter`. It builds a `ReportData` with `billingInfo!!`, then binds the filled `VehicleData` items with a local list of eight delegates (header, simple text, key-value, space, iconned status, small text, button, lanmeno warning). Each item is bound with `firstOrNull { it.itemType() == item.viewType }`, so an item type outside that list is skipped with no sign. The delegates are built with `picasso`, while the section component now takes a report manager. The inline path is a partial copy of what `BaseReportSectionV1` already does with its much longer delegate list.

The root cause is that the screen draws presenter output itself, so it never gets the section component's row coverage, loading rows or PRO rows. I want the screen to stop knowing about presenters at all. Each `ReportSectionInfo` should carry a presenter type (`section.type`). When it has one, the screen hosts a `BaseReportSectionV1` child fragment in that section's body, passing "arg:modes" (the type's modes), "arg:type" and "arg:gibddbot" set to false. Building the presenters moves into a factory next to the section code, so the koin `get` calls, `WebLinkOpener`, `Gson` and the presenter imports leave this screen.

I could keep the inline path and just copy the full delegate list here. That would still duplicate the section's logic, and it would still need `billingInfo` before anything can draw. The child section observes the repository and billing through its own view model, so it redraws as sources arrive rather than only on billing changes.

That reshapes the screen's lifecycle. The frames get built once, in a new `addSections` called from `onViewCreated` before the billing observer is set up. Text-only sections go into a `bodies` map, and `showSections` refills just those: it clears each body and adds the `sectionRows` output, instead of wiping the container. That matters, because wiping would destroy the views the child fragments live in. Every section layout reuses the same `bodyLayout` id, so each presenter-backed body needs `View.generateViewId()` before the fragment is added to it. `billingInfo` and the `!!` go away, and `isPro`/`downloadRequest` still come from `vinRequest`.

The child finds the screen through `requireParentFragment()` and sends row actions to it, so `actionListener` has to stop being private. The child also reaches into the screen's view model, last request subject and search params, so I should check those are exposed the way it expects. One case still needs a look: after a configuration change, child fragments are restored by the fragment manager while `addSections` adds fresh ones into newly generated ids. That may duplicate sections or leave restored fragments without a container, so I should confirm how `savedInstanceState` is handled.

A test should pin down four things. A section with a type gets exactly one `BaseReportSectionV1` child carrying that type's modes. A section without one shows its text rows and, after several `vinRequest` emissions, still shows them only once. Nothing is drawn for text sections before billing is known, and nothing crashes before it is known. An action raised by a section row reaches the screen's `actionListener`.